The vehicle location screen keeps its auto-refresh timer running after the user closes it. The timer goes on firing in the background against a destroyed activity, which wastes work and can touch views that are gone. When the location screen is destroyed, its auto-refresh timer should stop and refuse any further scheduling. A regression test should cover this.

LocateActivity holds a `trackTimer` (a java.util.Timer) that drives periodic vehicle refreshes while the refresh toggle is on. Nothing ties its lifetime to the activity, so after the screen is closed the Timer thread keeps running its tasks. The fix belongs in onDestroy: cancel the timer there. A cancelled Timer discards its queue and throws IllegalStateException on any later schedule. That gives a clean, observable post-condition. Purging, or cancelling only the current TimerTask, would leave the thread alive. Cancelling in onPause is also tempting, but the refresh is probably meant to survive brief pauses, so destroy is the right boundary. I still need to check whether the field can be null when the toggle was never used, and guard for that.

For the test, I'm extending the existing auto-refresh scenario in LocateTest. After the icons settle, the test invokes onDestroy through reflection, since it is protected, and reads `trackTimer` the same way. It then asserts that scheduling a no-op TimerTask with zero delay throws IllegalStateException. This pins down that the timer is truly cancelled and not just idle. The related RulesTest change, checking that select-all does not double-count a pre-ticked vehicle, touches other code.